The per-actor field that records which behaviour an actor is in (grounded, climbing, rising, descending, evading for the kangaroo; idle, attack, retreat for the bird) is called `timer`. It holds no time at all: it is compared against state constants and assigned from `nextState`. Anyone reading the kangaroo's update logic, the bird, the canvas or the tests is misled into thinking it counts ticks. I want the field given a name that says it is the current state, everywhere it is used, with no change in game behaviour, so the state machine reads as what it is.

In the kangaroo class, `timer` is only ever assigned state constants such as STATE_EVADE, STATE_CLIMB and STATE_GROUNDED, or `nextState`, and only ever compared against those constants. It is never incremented or decremented. The actual counting happens in other fields: `cooldown` is decremented each tick, `frameIndex` advances, and the bird has `waitTicks`. The bird uses `timer` the same way, with STATE_IDLE, STATE_ATTACK and STATE_RETREAT. The name comes from the shared `Actor` base class, which declares `timer` next to `phase` and resets it to 0 when frames are cleared.

The cause is simply a misleading name on a base-class field that both subclasses use as a state variable. This is clearest in the kangaroo's transition block: `nextState` is computed, and then `timer = nextState`. Reading that as a timer assignment makes no sense. The name makes every condition in `advance`, in `render` (which hides the carried bird during evade and descend), and in the pickup check (which tests `partner.timer != Bird.STATE_ATTACK`) harder to follow than it needs to be.

I'll rename the field itself in `Actor` to `state`. The alternative is keeping `timer` in the base and adding an accessor or a separate `state` field in the subclasses. That would leave two names for one thing, and it risks the two copies drifting apart, because other classes write the field directly: the canvas sets `kangaroo.timer` and `bird.timer` on reset, and the kangaroo sets `partner.timer`. A plain rename keeps the public field, the initial value of 0 and the reset in `Actor` exactly as they are, just under an honest name. It also pairs naturally with the existing `nextState`.

Every reader and writer has to move together, or the build breaks. In the kangaroo that covers the constructor, the evade trigger, `render`, `startClimb`, every branch of `advance`, and the right-key handler that skips setting `movingRight` while rising. In the bird it covers the constructor, `advance` and `render`. The canvas needs its reset code, the grounded save check and `meet` updated. The tests' `tickUntil` helper and their state assertions also need it. Any other subclass of `Actor`, or any other code touching `.timer`, still needs a look. The compiler will catch any reference I miss, because the old name will no longer exist.

There is one subtlety. The kangaroo's `advance` declares a local `mode` from `SpriteSheet.mode`, and `Actor` already has a `phase` field. The new name `state` must not collide with any existing local or parameter called `state` in the subclasses, or it would silently shadow the field. I'll check for that before renaming. Otherwise the behaviour is identical, including the constructor resetting to 0 and the canvas resetting the kangaroo to 0 before setting `nextState` to STATE_GROUNDED.

No new test is needed. The existing tests already pin the state machine: `tickUntil` loops up to 40 ticks waiting for a state and then asserts it, the start-of-game test expects STATE_GROUNDED after two ticks, and the ledge test expects STATE_CLIMB after holding right and then a return to ground at y 0. Those tests only need to read `kangaroo.state`. If they pass unchanged apart from the field name, the rename preserved behaviour.